When the Altitude screen opens without a "track" extra, its altitude view field is never set, so anything that touches the view later can fail. The screen should always have its view ready and show an empty altitude profile when no track is passed.

Right now onCreate reads the "track" string list from the intent. Only when that list is non-null does it build the altitudes array, look up AV with findViewById on R.id.altitudeView, and call setAltitudes. With no extra, AV stays null. Any other method in the activity that uses AV would then probably hit a null reference. The missing extra is an expected case, so the lookup should not depend on the data. I'll move the findViewById call above the null check so AV is always bound. I'll keep the conversion and setAltitudes inside the branch, and update the comment to say the view keeps an empty profile.

I'm not adding a default empty altitudes array here. Whether AltitudeView draws safely before any altitudes are set, and whether other places in the activity read altitudes while it is null, still needs a look. A test should start the activity without the extra, check that AV is non-null, and check that nothing crashes. With the extra, it should check that the view gets the converted values.